The wallet result screen is stuck on an older set of building blocks and no longer fits with the rest of the wallet feature. Its store comes from an outdated factory, its router is a different type from the navigation result bus the secret-key screen now uses, and the screen's action helpers (view-ready loading and close) need dependencies the view model keeps private, so they cannot do their job. The Done button also has nothing to call. I want the screen to build and behave like its sibling screens: show the shortened wallet key, close or move forward correctly, and handle Done.

Today WalletResultViewModel builds its store with GrammarBackgroundCity.create, using named arguments and a ViewReadyLauncher for the view-ready hook. It takes an EventChannel as walletRouter. Every collaborator, plus the lazily read args, is private. The only public behaviour is completeWalletQuest, which returns null when quests are not accessible or the CreateWallet quest is already done, and otherwise completes it. The screen's logic lives in separate classes in app.wallet.result. LocationState reads model.getActiveWallet, model.walletFormatter.shortenKey and model.args. CloseAction reads model.args, model.walletNavigator.remoteRepository, model.walletRouter and model.paywallScreen(). None of these calls can work while the fields are private and no paywall accessor exists, so the helpers and the view model do not fit together.

I'll move the store to StoreFactory.create, passing the view model, an empty WalletResultState, the SavedStateHandle and LocationState(this), the same way the secret-key view model now builds its store. I'll switch the router to navigation.ResultBus, because CloseAction calls navigateTo and exit on it. I'll widen walletRouter, getActiveWallet, walletFormatter, walletNavigator, questsAccessibility and args to internal, not public, so the helpers in the same module can reach them without exposing more. completeQuest and checkQuestIsNotCompleted stay private because completeWalletQuest already wraps them. getPaywallScreen stays private too, behind a small accessor that CloseAction can call. That keeps the paywall provider itself hidden. For Done, I'll add a method that starts an Orbit intent with a done-click action object, the same pattern the other screen actions use.

Order during construction matters. The store is built during construction and receives `this`, but args stays lazy, so nothing reads saved state until LocationState actually runs. LocationState already catches a thrown error and treats a missing wallet or key as an empty string, so a failed load leaves the key empty and the intent does not fail. The done-click action probably depends on questsAccessibility and completeWalletQuest. That needs a look when I write it.

Tests should cover a few things. View-ready should produce the shortened key and take isShort from secondFlag, and an error on load should give an empty key. Close with firstFlag set should go to the paywall when "welcome_paywall" is on and to the main host otherwise, and close without firstFlag should exit. Done should dispatch its intent.